The renderer's GL calls pass bare integers such as 16384, 36160, 36064, 3553, 6408, 5121, 2929 and 12288 instead of the named GLES20 and EGL14 constants. Comments spell out what each number means, but anyone reading or changing the frame drawing, offscreen render, pixel readback or surface setup has to trust those comments or look the values up. Replace the magic numbers with their named equivalents so the code explains itself. Drop comments that only translate numbers, and keep the ones that explain intent. Behaviour must stay exactly the same.

SGRenderer talks to OpenGL ES 2.0 and EGL through raw integer literals. drawFrame2 clears with glClear(16384). It binds the offscreen framebuffer with glBindFramebuffer(36160, ...) and attaches its texture with glFramebufferTexture2D(36160, 36064, 3553, ...). The save path reads pixels with glReadPixels(..., 6408, 5121, bytebuffer) and compares the EGL error against a local eglSuccess set to 12288. Surface setup calls glDisable(2929). Each number has a comment beside one of its uses saying which GL enum it is. That tells me the literals are understood, just not written in their self-describing form.

The fix is to use the constants GLES20 and EGL14 already provide. GLES20 is imported for the calls themselves, and EGL14 is already used for eglGetError, so no new imports are needed. Each literal maps to a constant with the same value: 16384 to GL_COLOR_BUFFER_BIT, 36160 to GL_FRAMEBUFFER, 36064 to GL_COLOR_ATTACHMENT0, 3553 to GL_TEXTURE_2D, 6408 to GL_RGBA, 5121 to GL_UNSIGNED_BYTE, 2929 to GL_DEPTH_TEST, and 12288 to EGL_SUCCESS. Those constants are compile-time finals, so the values passed to the driver are identical and nothing changes at runtime.

One alternative would be to keep the numbers and add more comments. Another would be private static finals in this class. Both duplicate definitions the platform already owns, and both can drift from the truth. The local eglSuccess variable is a small version of that second approach, so I'll fold it into a direct comparison against EGL14.EGL_SUCCESS.

Comments need care. Some are pure translations, like "16384 is GL_COLOR_BUFFER_BIT" and "12288 is EGL_SUCCESS", and those become redundant. Others carry real intent. Only colour is cleared because depth testing is off. Turning off depth testing makes layers stack in draw order. GL_RGBA with GL_UNSIGNED_BYTE matches the byte layout ARGB_8888 expects. Binding 0 returns to the window framebuffer. I'll trim the numeric part and keep the reasoning. The standalone comment on the framebuffer attach only decoded enums, so it goes.

There are no edge cases in the usual sense, because the values are unchanged. The main risk is a typo that picks the wrong constant with a similar name. Examples would be GL_FRAMEBUFFER versus GL_RENDERBUFFER, GL_COLOR_ATTACHMENT0 versus another attachment, or GL_RGBA versus GL_RGB. I'll check each one against its old literal rather than relying on the name. The same literals might appear elsewhere in this file outside the parts I'm editing, and I should search the rest of it for stray GL numbers so the style stays consistent. No other files need to change.

Since behaviour must be identical, a test would ideally assert that the constants equal the old literals: GLES20.GL_FRAMEBUFFER == 36160, EGL14.EGL_SUCCESS == 12288, and so on. That pins down the mapping if anyone edits these calls later. A practical check on a device is that the offscreen render still composites to screen. Saved images should keep the same dimensions and channel order, and no GL or EGL error should be logged through GlUtils.checkGlError or the EGL error branch.